The order list on the main screen has two problems. First, when a load-more request fails, the next load-more skips that page, so its orders never appear. Second, after the screen is closed, queued alias retries and late network answers can still call back into it. A failed page should be asked for again on the next load-more, and a closed screen should receive no callbacks.

The field `pageSize` is really the current 1-based page number. Refresh and tab change reset it to 1, and load-more increments it before the request goes out. In both failure callbacks, the code only checks whether `pageSize == 1` to decide between `finishRefresh` and `finishLoadmore`. It never undoes the increment. So after a failed page N, the counter stays at N, and the next load-more asks for N+1, and page N is lost. The fix is to step `pageSize` back by one in the load-more branch of both failure paths. The page-1 case needs no change, because refresh always resets the counter to 1. I also update the field's comment to say the counter steps back on failure. A test should pin down this sequence: refresh, then load-more fails, then load-more succeeds and requests page 2 again.

For the teardown problem, I add `onDestroy`. It clears every message queued on `mHandler`, which covers the pending alias retries, then calls `orderPresenter.onStop()` before `super.onDestroy()`. The other screens that own presenters need the same `onStop` call. In MessageActivity, the comment that relies on `smartLayout` being null should be rewritten to match. I still need to check that `onStop` really stops callbacks to the view.